Action classes are spread across several packages. Bookmarks, form fields, widgets and the embedded document code each import a different Action type, so outline actions cannot be handled alongside form and annotation actions. The PDF auditor also needs to reach each bookmark's outline dictionary to measure the tree's size.

Today BookmarkNode imports Action from com.solvalio.viewer.actions, while other code uses com.solvalio.model.action, com.solvalio.core.action, com.solvalio.pdfViewer.actions or ActionBase. Its getActions() returns a raw Vector, so code that casts those entries expects whatever Action type it imports. I am moving every caller onto one abstract Action in com.solvalio.pdf.actions. It carries getSubtype(), a Next link and getDescription(). BookmarkNode needs its import switched. The code that builds its actions vector probably needs to produce the new subclasses, and the places that fill and read that vector still need a look. GotoPageAction stays in the viewer package, so I need to check it extends the new base.

The auditor's countBookmarkTree casts the root to BookmarkNode and reads its dictionary, so BookmarkNode needs a plain getDictionary() that returns dict. BaseDocument builds a BookmarkNode from the Outlines dictionary, so dict is set there. A node with no PDF behind it returns null, and I will document that. countBookmarkTree passes the result straight to objectBytes, so whether objectBytes accepts null still needs checking. A test should pin down two things: getDictionary() returns the dictionary the node was built from, and bookmark actions come back as the shared Action type.